The course grades screen reads a course's stored grades only once. When grades in canvas_grades are inserted, updated or removed, for example after a sync, the screen keeps showing stale data until it is rebuilt. The grades should be observable, so that the view model gets a fresh list for the course whenever the stored grades change. Existing one-shot reads should keep working.

Today CanvasGradeStore offers only getAllGrades, a suspend function. It runs performSuspending against the database and, in one lambda, prepares "SELECT * FROM canvas_grades where courseId = ?", binds the course id and maps the column set into CanvasGrade objects. CanvasGradeViewModel builds its state with combine and stateIn, which fits a stream. A single suspend read gives it one snapshot and never tells it about later writes. To fix this I want a Flow tied to Room's invalidation tracking. I will use createFlow with the table name "canvas_grades". This is the same pattern RoomRepository and the alumni auth view model use for their own observed tables. Wrapping getAllGrades in a flow builder would emit only once, and polling would be wasteful.

So I will move the query and mapping out of the lambda into a private readGrades that takes the SQLiteConnection and the course id. getAllGrades and a new observeGrades then share it, and the column handling lives in one place. The view model then calls observeGrades in place of getAllGrades, so that call site has to change with this. Room invalidates per table, not per row, so a write for another course will probably re-run the query and may emit an equal list. A consumer that cares can add distinctUntilChanged. Tests should check that the flow emits the course's current grades at once, and emits again after a grade for that course is inserted. They should also check that grades from other courses never appear, and that getAllGrades still returns the same list as before.